The Penglai message list only ever shows the first page of messages for a team. Scrolling to the bottom does nothing, so anything past the first page can't be reached unless the page is refreshed some other way. The list should load the next page automatically when the user reaches the end, keep the same team, and stop once the last page is loaded.

Right now `MsgPLFragment` sets up `msgPlRecyclerView` with a vertical `LinearLayoutManager` and nothing else. `initData(teamInfoId)` builds a request map from `page` and `pageSize`, and the team id goes to the presenter separately. The comment says `page` is the next page to request, starting at 1, and that only `onRefreshData` resets it. Nothing ever moves `page` forward, so only page 1 is fetched. The fragment also doesn't keep the team id, so a later page load would have nothing to pass to `initData`.

I'll store the team id in a field whenever `initData` runs and add a scroll listener to the RecyclerView. When the list can no longer scroll down (`canScrollVertically(1)` is false), the listener sets `page` to `currentPage + 1` and calls `initData` again. I chose the can't-scroll-further check over comparing positions from the layout manager because it's simpler and doesn't depend on the adapter's item count. The guard `currentPage < totalPage` stops loading after the last page. The guard `page <= currentPage` stops repeated `onScrolled` calls from sending the same request again while one is still in flight. This depends on `currentPage` and `totalPage` being updated from the response, which I still need to confirm in the response handling. Tests should check three things: reaching the bottom requests page 2 with the same team id, there's exactly one request per page, and nothing is requested once the last page is loaded.